The interface for the SDK's replacement web view client is called ScriptInvoker, but it neither invokes scripts nor describes what it is. It is the client the SDK puts on a web view in place of the app's own client, passing every call on to that client. Give it a name that says this, and use it consistently everywhere the bridge is typed, stored or returned, so readers stop being misled.

In WebViewController the bridge is held as a WeakReference typed to ScriptInvoker. setBridge stores it, the static accessor reads it back with a cast, and the public getBridge returns the dispatch result cast to ScriptInvoker. The interface's own doc already says it is the SDK's client set on a web view in place of the app's, forwarding every call, and WebViewClientWrapper is the class that implements it alongside WebViewClient. So the name is the only thing wrong: call sites such as hasCustomClient, which asks the bridge for getWrappedClient, read like unrelated script plumbing. I am renaming the interface to WrappingWebViewClient rather than introducing a second interface or typing everything to the concrete WebViewClientWrapper. The interface keeps callers decoupled from that class, and one rename keeps every existing cast type-compatible.

Besides this file, the rename has to reach the interface declaration and its file name, the implements clause of WebViewClientWrapper, JsCallback's getBridge and its javadoc link, the tracker getBridge and getBridgeOf methods, and the sendEvent and sendEventWithSession parameters in BaseWebTracker. The dispatch keys and identity-hash arguments stay untouched, so runtime behaviour should not change. The only check a test needs is that getBridge still returns the wrapper instance that setBridge stored.